Several backup screens use misleading local and parameter names. In the ad-sizing code, a variable called widthPixels actually holds the screen density, and a comment has to warn readers about it. The logEvent helper takes parameters named key and value that do not say what they are for. The code should read correctly without changing behaviour.

In this activity, the adaptive banner size is computed by reading outMetrics.density into a float named widthPixels. The code falls back to outMetrics.widthPixels when the container width is 0, then divides the width by that float to get dp. Having a local named widthPixels right beside the real outMetrics.widthPixels field invites confusion. That is why a comment currently says "despite its name". I'll rename it to density and reduce the comment to the px-to-dp explanation. The division, the zero-width fallback and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay exactly as they are.

The logEvent(key, value) helper puts key under "btn_id" and uses value as the event name. Naming the parameters btnId and eventName makes the order obvious at call sites. The argument order stays the same, so callers need no change. BackupSignIn has the same density variable and logEvent helper, and I'm renaming them identically so the two screens read alike, along with similar naming cleanups in StorageActivity. These are pure renames, so behaviour is unchanged. A check only needs to confirm that the computed ad width in dp and the logged event name and "btn_id" value are the same as before.